The network activities are full of Java-style leftovers in their Kotlin code: view lookups that request a generic View and then cast it, stray semicolons, index access through get(), and raw SDK numbers. Tidy these into idiomatic Kotlin without changing any behaviour.

In NetworkAntiRubbingActivity, initViews looks up tv_title and iv_back with findViewById<View> and then casts with `as TextView` and `as ImageView`. Because of those lookups, the file imports View, ImageView and TextView. The casts add nothing. The declared types of titleView and backButton are probably enough for Kotlin to infer the generic argument of findViewById. So I can drop the explicit type and the casts, and then remove the three imports that nothing else in the file needs. If a property's type couldn't be inferred, the call would not compile, so I'll confirm the field declarations before removing the imports.

NetworkSpeedMeasureActivity has the same lookup pattern. It also has a bare 23 in its status-bar check, which I'll write as Build.VERSION_CODES.M. NetworkSpeedAccelerateActivity has trailing semicolons and an items.get(...) call, which becomes indexing. None of this changes behaviour. There's nothing new to test. A quick launch of each screen will confirm the title and back button still bind and the status bar looks the same.